Our Compose lambda and action classes end their invoke or render methods by returning a value referenced through `q3.l_2.a`. That name says nothing to a reader and ties every callback to an unclear local alias. It should be the standard Kotlin unit value. EditorSectionContent, the trip editor's section renderer, has one such return in each branch of its switch, and many other callback classes have the same pattern. All of them should return `kotlin.Unit.INSTANCE` directly. Behaviour must stay exactly the same. The code should read as ordinary Kotlin interop and stop depending on the unclear alias.

EditorSectionContent implements D3.f_2. Its entry method switches on an index and renders one section of the trip editor. Some branches build fields inline, such as the annual service DateField, the gas bottles TextField, the winterising checklist and the notes and travel journal text fields. Other branches wrap a nested EditorSectionContent in ExpenseComponents.Card through d0.f_2.b with a fixed key. Every branch, including the default, ends by returning `q3.l_2.a`. That value is clearly meant as "no result", since nothing reads it, but the name hides that meaning.

The real need is readability and a consistent contract. These callbacks act as Kotlin function types that return Unit. The conventional way for Java to produce that value is `kotlin.Unit.INSTANCE`. Naming it outright tells the reader the method is a side-effecting composable with nothing to return. Keeping `q3.l_2` means every future reader has to look up what it is. What `q3.l_2` actually is still needs a look. I am probably right that it is the unit singleton, but I should confirm that before relying on it, because the swap only keeps behaviour if the returned object is the same.

I also considered adding a local helper constant or a static import. That only adds another alias, which is the kind of thing I am trying to remove. A plain fully qualified `kotlin.Unit.INSTANCE` in each return is verbose but obvious. It matches how the other callback classes will read after the same edit: LoginFlowAction, StateActions, TripStateAction, CardRestart and the rest.

The edit is mechanical, but there are a few points to watch. In EditorSectionContent there are eleven return sites: cases 0 through 9 and the default. Each must be changed so that no branch still hands back the old value. Elsewhere some classes bind the value to a local first, such as `q3.l_2 unit = q3.l_2.a; return unit;` in ShowLabelText, RemoveStopAction, ShowLabelRestart and CampStayDialogRestart, and `q3.l_2 result = q3.l_2.a; return result;` in CardRestart. Those locals are typed as `q3.l_2`, so they should collapse into a direct return rather than keep a variable of the old type. The return type of the methods stays Object, so callers see no signature change.

The other files follow the same pattern across D3.a_2, D3.c_2, D3.e_2, D3.f_2 and D3.g_2 implementations, plus the functions.Action and functions.OnValueChange classes. The rendering code around these returns stays as it is: the composer.p calls, the skip checks and the d0.f_2.b keys are all unchanged. After the sweep I want no remaining reference to `q3.l_2` in these callback classes, so a project-wide search is worth running. Files I am not editing directly still need that search too.

A test should pin down that invoking a representative callback returns exactly `kotlin.Unit.INSTANCE`. NoOpAction.invoke and TripStateAction.a are simple cases, and TripStateAction.a should also still set its state. For EditorSectionContent, running each index through a composition test and checking that it returns Unit confirms that no branch was missed. That test also checks that the nested Card wrapping the section at index-minus-one still renders.